The eSIM email-code verification use case does not tie its parameter keys to the ones its public API interface publishes. Callers that build Params with the interface's EMAIL and SMS_CODE keys should reliably reach the repository, rather than failing on unresolved or mismatched keys.

The email verification implementation refers to the EMAIL and SMS_CODE keys without qualification. Nothing ties those names to VerifyEmailCodeUseCase, so they probably either do not resolve or come from some other scope. A mismatch is dangerous because Params.require fails before the repository is called. I am applying the same fix in the sibling implementations. VerifySmsCodeUseCaseImpl needs its own companion's PHONE and SMS_CODE; it wrongly demands EMAIL today. CheckEsimStatus, ChangeEmail, ValidateUserData and GetEsiaPersonalData take PHONE or REQUEST from their interfaces.

I am importing the companion constants directly rather than repeating the string literals in the implementation. That keeps a single source of truth that callers already see. The implementation body stays as it is. Any caller that still builds Params with other keys needs a look. A test should pass both keys through VerifyEmailCodeUseCase's constants and check that the repository receives them. It should also confirm that a missing key fails before the repository is called.